When the backing file of a FileBackedCollection cannot be read or written, the error is only logged. A failed read then looks like an empty collection, and the next write overwrites the real file. A failed write looks like a stored entry. Both failures should surface to the caller instead.

Today both the write path, which calls FileUtils.writeLines on fBackingFile, and the read path, which calls readLines into fEntries, catch IOException and hand it to Log.logException. The caller then carries on. On a read failure the method returns whatever fEntries holds, probably empty. Any later add writes that empty set back over the file and loses its contents. On a write failure the caller believes the entry persisted. Logging is the wrong answer in both cases. The callers can't tell anything went wrong.

I wrap the IOException in a RuntimeException and rethrow it in both places, keeping the cause. I don't add a checked exception, because that would probably ripple through every caller and the collection-style methods. Callers still need a look to check that none of them rely on the old silent behaviour. The test should cover both cases. Reading a path that is a directory must throw on first access such as size(). Adding to a file whose parent is a plain file must throw.